Across the codebase, the Retrofit call type is referenced under the unclear name `retrofit2.e_2`, and its cancelled check is `x()`. This makes code like the comment dialog's reset logic hard to read and its comments confusing. References should use Retrofit's standard `Call` type and `isCanceled()` so the intent is obvious.

Today `CommentInputDialog` holds `pendingRequest` typed as `retrofit2.e_2`. In `reset()` it clears `pendingComment`, then cancels and nulls `pendingRequest` only when `request.x()` returns false. The accompanying comment just restates that condition and never explains what `x()` means. In Retrofit's `Call`, that is the cancelled check, so the logic reads as "if the request is not cancelled yet, cancel it and drop the reference; otherwise keep it". I'm keeping that behaviour exactly and only making it legible: the field and local become `retrofit2.Call`, the check becomes `isCanceled()`, and the comment is reworded to match. Note that a request that is already cancelled is left in place and not nulled.

The rename has to be consistent everywhere the type appears. That includes `OssTaskCallback.onFailure`, `ImageItemHolder.uploadCall` and its import, and probably other holders and callbacks, which I still need to search for. A test should check that reset on a live request calls `cancel()` and nulls the field, and that a request already cancelled is not cancelled again and stays referenced.